The privacy policy page in the settings screen should not show content when the page's certificate check fails. The page should refuse that load rather than display it, and the settings tests should confirm this alongside the existing refresh and back-button checks.

The policy page, from com.mitaren.policylib, hosts a WebView with a title, a refresh button that reloads, and a back button that finishes the activity. I still need to check what its WebViewClient does in onReceivedSslError today. It probably either calls proceed or falls back to whatever the default gives. The wanted behaviour is that the client calls cancel on the SslErrorHandler it receives, so the failing page is never loaded. I prefer cancel over proceed, or over prompting the user, because the page is a static policy document. Nothing is gained by showing it after a certificate failure.

The test builds its own anonymous SslErrorHandler that records whether cancel ran. It passes null for the SslError argument. So the override must not read the error object, for example to log its primary error, or the test will throw before cancel is reached. The test also calls getWebViewClient on the shadow without a null check. That means the page must always install a client. The test should pin down that cancel runs, and that refresh and back still work as before.